The monthly summary test seeds a month's recording page and three check entries, but it never ties the entries to that page. They share only the farm. Since the app looks up a page's entries by their link to the page, the test data is unrealistic. The test should seed linked entries, so the counts it checks come from that page's own entries.

Right now theMonthsChecksAreCountedAndShown creates one Recording_Page__c for the current month on SF-MS-1. It then creates PLANT_WASH, VAT_CLEANLINESS and MILK_FILTER entries with Entry_ID__c, Status__c and Farm__c only. The page-entry lookup in GetDataFromLocalDB matches {Recording_Page_Entry__c:Recording_Page__c} against the page id, and that lookup is now moving into RecordPageFilter. I should check that the new filter still keys on that field. If it does, these unlinked entries would never be found for the page. Any pass today would then depend on some farm-level path rather than the real one.

The simplest honest fix is to keep the value orgRecord returns for the page and pass it as Recording_Page__c on each entry. I'd rather not loosen the app's query to match by farm or by Entry_ID__c prefix just to satisfy the seed data. I still need to confirm that orgRecord returns the created record's Id in the form the entry field expects. The test should then pin down that all three statuses are counted against this month's page and shown under Records.